The dice-turn coroutine stops compiling once VoicePlayer's speakAndWait is called directly with the standard coroutine and scope types instead of through the old adapter. The three "klatsch" sound calls with no speech ids need to build again and behave exactly as before.

Right now DiceTurnCoroutine calls voice.speakAndWait(emptyList(), "", "klatsch") in three places: after the first throw, once per tick while the child says "tr", and after the follow-up throw. These calls rely on the Kotlin extension speakAndWait(ids: List<String>, text, sfx), whose typed parameter let emptyList() infer String. That adapter is being dropped because VoicePlayer.speakAndWait now takes a kotlin.coroutines.Continuation and works on a CancellableContinuationImpl. With the adapter gone, the calls probably resolve to the Java member, whose first parameter is a raw List. That gives emptyList() nothing to infer its element type from.

The smallest fix is to state the type at each call site as emptyList<String>(). That keeps the same empty id list, empty fallback text and "klatsch" effect. The listOf("r_sag_$steps") call already has a concrete type and needs nothing. I still need to check that other Kotlin callers of the removed extension get the same treatment. A test should confirm that each throw and each tick still play the sound with no ids and that throwCounter and throwTick advance as before.